The generated message classes disagree on their text-printing and field-writing API. Some import TextOptions from app.text and TextWriter from app.output, others take a FieldFilter together with an app.text.TextWriter. The field-only writer is called writeFields. Callers cannot treat messages uniformly. Dispatcher should follow the shared convention instead: appendTo takes a TextBuilder and PrintOptions, toString uses PrintOptions.DEFAULT, and the field writer is reached as writeTo. Dispatcher's wire output and printed text must stay exactly as they are.

Dispatcher, a final subclass of BaseAdmin, has two write paths today. The first is writeFields. It treats a parentClass of Dispatcher as null, calls super.writeFields, and writes its own fields, such as dispatcherId, only when parentClass ends up null. The second is the entry point. It writes enum 240 when parentClass is null or Dispatcher and then calls writeFields; for any other parent it hands off to super.writeTo. Printing goes through appendTo(TextWriter, TextOptions), and toString builds a TextWriter with TextOptions.DEFAULT. The sibling classes (ApiCardPaymentOrder, BaseCoupon, CreditCardInfo and others) are being moved to PrintOptions from app.format and TextBuilder from app.text, and their writeFields becomes writeTo. Dispatcher has to move in step. Its overrides must match BaseAdmin's new names, or the @Override annotations stop compiling.

This is a rename, not a behaviour change. I swap the two imports, rename the override, and update the super call and the comment that mentions super.writeFields. I also update the call inside the entry point and the two types in appendTo and toString. The bodies of appendTo stay as they are, including the "Dispatcher{" prefix and the "..}" shortcut when options.isAbbreviated(). I keep isAbbreviated rather than the isTruncated call CreditCardInfo uses. I still need to confirm PrintOptions exposes isAbbreviated and that TextBuilder has write.

The risky part is that the field writer and the entry point now share the name writeTo. I must check that the entry point's parameter types differ from (DelegatingAdapter, boolean, Class). Otherwise the two clash, or the call after writeEnum(1, 240) resolves back to the entry point and recurses. A test should serialize a Dispatcher with parentClass null and with Dispatcher.class and compare the bytes to today's output. It should check that 240 is written once and that a foreign parent skips Dispatcher's fields. It should also check that toString's text is unchanged.